The NewsItem fields are being renamed across the app: id becomes newsId, jsonItem becomes contentData, and the article type field becomes contentType. The astrology view holder still uses the old names, so it no longer compiles. It needs to compile again, and a chosen sign must still be saved and survive a reload.

When the user picks a new sign, the astrology holder updates the UI and writes the new AstrologyItem into the item's extras under mNewsItem.extraKey. It then rebuilds jsonItem from the dialog JSON using mNewsItem.id and persists the row through Database.table(OyeNewsCache.class) with a "news_id=?" filter on that id. Those field names are gone. The weather holder already stores its parcelable under contentType, and the parser now fills newsId and contentData, so I do the same here: extras keyed by contentType, contentData built from newsId, and the where argument taken from newsId.

The comment says the key must match what getDataItemFromExtra reads, so I still need to check that contentType really is the key the lookup uses after the rename. The weather holder now reads through getParcelableExtra. A test should pick a sign, reload the row by news_id, and get the new sign back.